The coupon tag label code measures its drawable with the bare spec mode `0` passed to `makeMeasureSpec`. The comment has to explain that this means UNSPECIFIED. Readers should be able to see the intended mode directly in the code, with no behaviour change.

In `HotelUserCouponTagGenerate`, the main tag drawable from `HotelSaleTagHolder.createLabelDrawable` is measured with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. It is then laid out at its measured size before being wrapped in the image span. The second argument is the mode, and `0` happens to equal `View.MeasureSpec.UNSPECIFIED`. So the label already measures to its content. The only problem is readability: the comment exists just to decode the magic number.

I'll pass `View.MeasureSpec.UNSPECIFIED` by name for both dimensions. I'll also trim the comment so it states intent instead of translating the literal. The size argument stays `0`, which is ignored under UNSPECIFIED. Because the constant's value is `0`, the spec the drawable receives does not change. No test should see any difference: measured width and height, and the span's bounds, stay the same. The same cleanup applies to the `-2` width literal for the arrow in `CitySearchForHotel`, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.